DialogClickHandler refers to several types and helpers by unclear short names: zf2, zr1, zf.a(), and MiscUtils.throwUninitializedProperty. Readers cannot tell from the code that these are a lazy holder, a no-argument callback, the Android main-thread scheduler, and the standard uninitialized-property error. That makes the dialog paths hard to review: co-host rejection, clearing play history, and the generic callback case. The file should use the standard Kotlin and RxAndroid names instead. This should match what neighbouring callback classes are being moved to, and the dialog behaviour should stay as it is.

DialogClickHandler switches on an integer and casts its stored object to whatever each case expects. In the co-host rejection path it assigns ThreadPools2.sharedPool to a local typed zf2 and posts a CoHostRemoveTask, then assigns JsonHelper.lazyInstance to another zf2 local and serialises an ApplyMicResponse of "reject". The play-history path builds an Observable3 that subscribes on the io scheduler and observes on zf.a(). The Firebase history path calls MiscUtils.throwUninitializedProperty("viewModel") when the view model is null, followed by throw null. Case 18 casts obj to zr1 and calls invoke().

None of these names says what it is. From how they are used, zf2 is probably kotlin.Lazy, zr1 is probably Function0, and zf.a() is probably AndroidSchedulers.mainThread(). The helper is probably Intrinsics.throwUninitializedPropertyAccessException. The other callback classes moving in the same direction support this reading. LiveAudioCallback and ViewModelCallback now implement Function1, return Unit.INSTANCE, and use Intrinsics and AndroidSchedulers.mainThread(). PlayingClickListener now types its guide dialog as BottomSheetDialog. Before I swap each name, I still want to confirm that the declared types of sharedPool and lazyInstance and the return of zf.a() really are these.

I prefer the direct rename over a wrapper or local aliases that keep the short names alive. Aliases would leave readers looking up what zf2 means. The standard names are already understood, and using them keeps this file consistent with its neighbours. The fix is to import kotlin.Lazy, Function0, Intrinsics and rx.android.schedulers.AndroidSchedulers, and use them at each site. I keep every call's arguments and ordering unchanged, and I leave the throw null after the Intrinsics call, since the method needs it for control flow.

The edge cases are about types, not logic. The Lazy locals are never read afterwards, but the fields they are assigned from must be declared as Lazy or the file will not compile. Case 18 now casts to Function0. Every place that builds a DialogClickHandler for that case therefore has to pass something that actually implements Function0, or the cast fails at click time. I need to check those creators, and any other user of zr1, before relying on this. The play-history chain still needs to land on the main thread, because the activity's SwitchingSubscriber touches UI.

Other files have to move together with this one. Any type declared against the old names has to switch in the same pass, or mixed types will not compile. That includes the ThreadPools2 and JsonHelper fields, the builders of case-18 handlers, and whatever still refers to MiscUtils.throwUninitializedProperty or zf. Once nothing refers to the old definitions, they can probably be dropped, but that needs a search across the project first.

A test should pin down four things. Clicking the case-18 dialog invokes the supplied Function0 exactly once. The Firebase history path with a null viewModel throws UninitializedPropertyAccessException naming "viewModel" before anything is cleared. The co-host rejection still sets a JSON "reject" response and removes the co-host. The clear-history result is delivered on the main thread. Beyond those, a clean build is the main guard for this kind of rename.